The recommendation tile adapter still blurs the odds mask through the old `imaging.BlurUtils` helper. Other screens are moving their blur calls onto one shared project helper. This adapter should use that same helper, so blurring behaves the same everywhere and the old dependency can go.

Right now `ZjqItemAdapter` imports `imaging.BlurUtils` and calls `blurBackground` with the context, a drawing-cache bitmap of `oddsMaskTv`, and `blurView`. The call sits inside a check that `blurView` is still `VISIBLE`, so a view hidden before the draw is never blurred. The project is consolidating utilities. `BallPlanDetailActivity` is switching its `BlurUtils.blur` calls to `BlurHelper.blurView` from `app.util2`. If this adapter keeps the old import, it holds onto a helper that should disappear.

The change is small: swap the import and call `BlurHelper.blurView` with the same three arguments. The visibility check and the pre-draw listener's return value stay as they are. One thing still needs a look: the old `blurBackground` may not produce the same result as `BlurUtils.blur`, so I should check that `blurView` blurs the same way and handles a null drawing cache. A test should confirm that a visible mask gets blurred and a hidden one is left alone.